POSLinkTerminalTest builds its own harness: it starts a fake payment terminal, points the shared-preference setting at it, starts the Dart app, and sends pigeon messages by hand. It should reuse the shared POSLinkApp harness instead, so that the setup and channel plumbing live in one place.

POSLinkApp already wraps the app, and its send method sends a JsonMessage on "dev.flutter.pigeon." plus the channel, casts the reply to a map and returns its "result" entry. The terminal test cannot use that path. It needs the whole reply map, because it asserts on the "error" entry as well as on "result". It also sends requests that are not JsonMessages, such as a TerminalSetting or an UploadLogRequest. So it keeps its own copy of the channel-prefix-and-cast logic.

I will pull the map-returning part out of send into a method that takes any Object request and returns the reply map. send then calls that method and picks out "result", so send behaves as before. The test's send helper becomes a single call to the new method. The test's start and stop reduce to constructing and closing a POSLinkApp. Its references to device switch to app.device, which probably means that field needs to be reachable from the test. That still needs a look. The tests should still show two things: a dead port yields an "error -2" message, and an upload reports its byte and crc32 summary through the harness's device.